The experience detail screen can crash in two situations. One is when the user taps the author avatar or the wish/favourite icon before the detail data has loaded. The other is when the screen is closed while the count dialog is still showing. Both actions should do nothing harmlessly until the data exists, and leaving the screen should not leave a dangling dialog.

Right now the click handler for `contact_headimage` reads `detailBean.getWebUserId()` straight away to build the intent for `ExpAuthorActivity`. The `iv_wish` branch goes on to create an `AddFavPresenter` and probably also uses `detailBean`. `detailBean` is probably filled in asynchronously once the detail request returns, so a fast tap, or a failed request, leaves it null and throws. I'm adding an early `break` when `detailBean` is null in both cases. That keeps the view clickable without any extra state. The alternative would be to toggle enabled state on the views wherever loading finishes, which spreads the logic out. Other branches that touch `detailBean` still need a look.

`countFragement` is a dialog fragment that the activity can show. If the activity is destroyed while it is visible, it can leak or be left in a bad state. So I'm overriding `onDestroy` to dismiss it when it is non-null, before calling super. A test should tap both views with no data loaded and check that nothing crashes and nothing navigates. It should also finish the activity while the dialog is showing and check that no exception occurs.